The binding classes disagree on what the click-dispatch callback is called: onItemClick, handleClick, onRecommendedClick, _internalCallbackOnClick, onCallbackClick. Because of this, no single shared interface method can route clicks. All of them should use one consistent callback name, so click handling works the same way everywhere.

Right now IntervalDialogBinding creates two BindingClickListener instances, with ids 2 and 1, that hand clicks back to its onItemClick(int, View). The switch in that method picks the behaviour by id. Other bindings implement the same role under different names. Some, like ItemCardBinding and TradeInfoBinding3, still declare BindingClickListener.Listener. So the listener interface probably has to be unified on a single method, and the bindings renamed to match. I'm settling on onClick, with the interface name ClickHandler, since every binding already shares the (int, View) shape. Keeping per-class names would just need adapters.

In this file only the method name changes. The switch body and the ids 2 and 1 stay as they are, and the comment next to the listener construction should name onClick. I still need to check what this class declares it implements, and whether BindingClickListener itself calls onClick. A test should click both views and confirm that id 1 reaches the interval handler and id 2 reaches close.